The my-profile screen no longer builds. Several calls in the activity use names that are unclear or do not resolve: the scroll-to-top on open, the app-bar offset listener, the non-cancelable flag on the Esaad popup, and the family-member options sheet. Helpers the screen relies on are also missing: window setup, the header collapse state, login-state handling and profile refresh. The screen should compile again and behave as intended. It should open scrolled to the top, collapse its header correctly, and offer edit and delete for family members. The dialogs that act on this screen need a way to reach it.

Right now the activity cannot compile. In onCreateView it posts `nestedScrollView.t(33)`. In setupAppBar it calls `appBarLayout.b(...)` with an OnOffsetChangedListener. The Esaad popup builder calls `builder.b(false)`. What each of these should do is clear from where it sits: scroll the content to the top, register the offset listener, and make the popup non-cancelable. So I'm replacing them with fullScroll(33), addOnOffsetChangedListener and setCancelable(false). The 33 is View.FOCUS_UP, so fullScroll(33) keeps the "scroll to top on open" meaning.

familyMemberOption builds its sheet through FamilyMemberOptionDialog, with setOnDeleteClick and setOnEditClick. The sheet that exists is probably FamilyMemberOptionsSheet, whose callbacks are setDeleteCallback and setEditCallback. I'll switch to it and keep the wiring as it is. Delete from the sheet still calls deleteFamilyMemberRequest straight away, as the comment says. Edit still opens showAddFamilyMemberDialog(gvFamilyMember, true). The fragment tag follows the class's simpleName. I still need to check that the sheet's newInstance really returns the sheet itself. The favorites dialog had exactly this problem: its newInstance returned an unrelated fragment, and its remove and add-route clicks were wired the wrong way round.

A few symbols are used but never declared. mCurrentState is initialised to State.IDLE, and the comments in the offset callback describe expanded and collapsed transitions. So a private enum with IDLE, EXPANDED and COLLAPSED is the smallest fit. setupWindow is called first in onCreateView. Other account screens just call hideSystemUi, so setupWindow delegates to that. I'm also adding setUserLoggedIn and refreshProfile. setUserLoggedIn sets GVApplication.isLoggedIn and calls clearSession(false) when the user is logged out, which covers the deactivate and delete flows. refreshProfile calls fetchProfile only when its flag is true. I'm keeping these as thin wrappers, not inlining them, because the call sites (probably including dialogs outside this class) already expect these names.

The state-rendering `when` probably fails to compile because it doesn't cover every subtype of the state it switches on. An `else -> {}` branch fixes that without inventing handling for states this screen ignores. The reasons-to-visit activity needs the same fix. onResume becomes `public override`. That probably matches how something outside the activity calls it, but I should check who does.

The dialog classes act on this screen by calling members such as showVipDeleteDailog, openActionCommonDailog, userData, isArabic, setArabic, setEnglish and deleteFamilyMemberRequest. Some of these are probably private. I could widen their visibility, but I'd rather add a companion object whose functions take the activity and forward the call. That keeps the members private and gives the dialogs one clear entry point. I'm keeping the existing misspelled names, since renaming them would touch more code than needed. The other files in this batch make similar compile fixes: property access on GVApplication, getStatusBarHeight and setStatusBarColor, and getActivityContext. I need to confirm that the names this activity uses, such as activityContext and setStatusBarColor, line up with the same base class.

Testing starts with the build succeeding. Beyond that, I want checks on these behaviours:
- The header state moves IDLE to EXPANDED or COLLAPSED once per transition, not on every offset callback.
- The Esaad popup cannot be cancelled with back.
- Delete from the options sheet dispatches at once, while edit opens the add dialog in edit mode.
- setUserLoggedIn(false) clears the session, but setUserLoggedIn(true) doesn't.
- refreshProfile(false) does not fetch.
- The screen opens scrolled to the top.